The real-time recorder has three problems. If the recording file cannot be opened for writing, the failure is silently swallowed: recording carries on, nothing is saved, and the screen gives no sign of it. The volume meter is computed over the whole read buffer even when only part of it was filled by the last read. The elapsed-time counter can jump by a huge amount when a pause follows a start in which the recorder never actually began recording. Recording should stop visibly when saving is impossible, the meter should reflect only fresh audio, and the timer should stay correct.

In the file-writer setup, the catch block around opening the FileOutputStream is empty. A failure leaves recordingFileOutputStream unset, and the session keeps running with no log and no user-facing signal. I'll log the throwable and call RecordingRealTimeHelper.pauseRecording with the app context. Going through the service, rather than only flipping local state, probably matters because the screen takes its state from there. One thing still needs a look: this pause probably comes back into the STATE_PAUSE branch while the start branch is still running initFileOutputStream. That branch sets state = 2 after the call returns, so the ordering may leave state inconsistent.

In the read loop, audioRecord.read returns readSize, but calculateLevelFromBytes is given the whole buffer. A short read therefore mixes stale bytes from the previous read into the level. Passing buffer.copyOf(readSize) limits the calculation to the fresh samples. It costs one allocation per read, which seems acceptable.

For timing, the start branch sets recordStartTs unconditionally, and the pause branch adds now minus recordStartTs without checking it. If a pause arrives while recordStartTs is still 0, elapsedMillis gains roughly the whole epoch time. I'll set recordStartTs only when audioRecord.recordingState is RECORDSTATE_RECORDING, and on pause add time only when recordStartTs is greater than zero. Tests should pin down these cases: start followed by pause when the recorder isn't recording leaves elapsedMillis unchanged; a normal start and pause accumulates the segment; the level from a short read matches the level computed over just those bytes; and a file-open failure triggers the pause.